When a play request names a track in a playlist other than the one the audio service holds, the service has to ask that playlist's manager to load it. It should then start the requested track once that playlist arrives, and show the track's title in the meantime. Nothing in the service tests pins this down today, so a regression could go unnoticed: playing the wrong list, starting the wrong track, or reacting to an unrelated playlist that loads first. I want a test that fixes this behaviour in place.

Today the test setup builds a four-track playlist inline. Each track points at 127.0.0.1 on port 9 rather than at an asset, because Robolectric on Java 17 cannot close an AssetFileDescriptor without extra --add-opens flags. Setup hands that playlist to the service under the id "remote" with the title "Remote". The new test needs more playlists of the same shape under different ids, so I am moving that construction into a static helper that takes an id. The explanation of why the tracks are remote moves with it, as its doc comment. The helper uses the id for the title as well, so the setup playlist's title becomes "remote". I expect no existing test depends on that title, but that is worth a quick check.

The scenario is a play intent sent through the service controller. It carries the service's play action, track index 1, playlist id "other", the title "Track two", and a PendingIntent wrapping the playlist manager's load intent for "list.json". The first thing to assert is that the service fires that PendingIntent. I check this by comparing the action of the next started service against the load intent's action. The second is that getNowPlayingText already reports "Track two" while nothing has loaded yet, so the user sees what they picked straight away.

Then comes the edge case I care most about. Before the wanted playlist arrives, I call AudioService.playlistLoaded with a playlist under a different id, "elsewhere". The service must ignore it and not treat any load as an answer to its request. After that I deliver "other", let the main looper idle, and assert three things: the service now holds exactly that instance (assertSame, not equals), its current index is 1, and isPlaying is true. playlistLoaded is static, so the test depends on the service keeping track of a single pending request. Running the looper matters because the switch probably happens on a posted message rather than inline.

On the AudioItem side, isAsset now also rejects uris starting with "/". An absolute path is therefore no longer taken for an asset name. That probably matters for playlists that a manager loads from files. The test itself stays on remote uris, so that change is not exercised here. The imports for PendingIntent and assertSame are the only other edits to this file.